ValueChangeHandler in app.countrydetails imports short, opaque package names such as a9.Unit, b0.MutableState, n9.Function1 and o9.Intrinsics, and calls Intrinsics.f. These names say nothing about the library they come from. It should refer to the real Kotlin and Compose types, so it is readable and builds against the actual libraries.

ValueChangeHandler is a Lambda implementing Function1 that switches on this.id. In case 0 and the default branch it casts the argument to String and null-checks it through Intrinsics.f(str, "it"). It then stores the value in the MutableState and only then invokes onChange, so the callback can already read the updated state. Its imports point at packages like a9, b0, n9 and o9, whose meaning is unclear. I map them to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The `f` call becomes checkNotNullParameter, which keeps the same "it" message.

I am swapping imports rather than rewriting the class as idiomatic Kotlin, so the id dispatch and the set-then-notify order stay exactly as they are. Sibling classes in app.countrydetails and elsewhere get the same mapping. Other references such as b0.d_2.K probably still need a look. A test should check that onChange sees the new state value and that a null argument still throws.